When photos are chosen in the photo form, the thumbnails should show the detected faces outlined. The gallery that does this only works on one machine, because it loads its face classifier from a fixed absolute path. The photos also need to show at thumbnail size.

At present the ImageGallery constructor calls faceCascade.load with a hardcoded absolute path, "/aloob/resources/haarcascades/...". On any other checkout that file does not exist and detection silently finds nothing. I want the classifier to ship on the classpath and be resolved with getClass().getResource("/classifiers/haarcascade_frontalface_alt.xml").getPath(), so it works wherever the resources are. That still yields a filesystem path, which CascadeClassifier needs. It probably breaks if the resources are packed inside a jar, but for running from the build output it is enough. The XML has to be placed under a classifiers resource folder.

PhotoFormController will now hand its chosen files to ImageGallery instead of building plain ImageViews. Those views set a 100-pixel fit width, and the gallery's frame views don't, so I add setFitWidth(100) to keep the thumbnails the same size. A test should open the photo form with a face photo and check that a thumbnail appears at that width with a face outlined.